In the notification card classes, the method that returns each card's CardData is named isLandingAdReady. That name reads like a boolean readiness check about a landing ad, which misleads anyone reading or calling it. It should be renamed so the name plainly says what it returns.

Each NotificationCard subclass defines a public method named isLandingAdReady. It does no check at all: it just returns a fixed CardData constant, here CPU_COOLER. The notification builder assigns that result to model.action. The name suggests a boolean about ad state, but the method returns the card's identity. I'll rename it getCardData, which matches its return type and what it does. I'll do this consistently across CpuCoolerNotification, BatteryLowNotification, BatterySharpDropNotification, NetworkScreenOffNotification, BackgroundCpuNotification and BackgroundMemoryNotification, and update each model.action assignment.

Behaviour does not change. Each class keeps returning the same constant, and model.flags stays 2. Before renaming I still need to check whether NotificationCard itself declares an abstract method with the old name. If it does, that declaration and any callers outside these classes must be renamed too, or the subclasses stop overriding it. A quick test should confirm that each notification's built options still carry the same CardData in action.